After checking out from the cart, the order's status on the test server does not match what the order screens show, so "查看订单" on the result page cannot be trusted to open the right order in the right state. A just-submitted cart order should open in its details screen as 待发货 (awaiting shipment), with its order code and the goods it carries, such as the live-stream cherries.

Right now the cart checkout test asserts that the order stored on the test server has orderStatus 3. It stops at the server-side fields: address, custom request, money and goods lines. It never opens the order from the result page, so nothing checks that the status code the server stores is the one the app shows as 待发货. The order status numbering is being brought into line across the server and the tests. The payment helper paymentComesIn now marks a paid order with 4 instead of 1. The server's refusal messages now name the state, for example "订单待支付，不能修改" and "订单待发货，不能支付". Under this numbering, a freshly submitted cart order should be stored as 1, so I change the expected value from 3 to 1.

A number alone does not prove the user sees the right thing, so I extend the test through the UI. It clicks btn_check_order on the tally result screen and takes the next activity as OrderDetailsActivity. It waits until tv_orderStatus reads 待发货, since the details load asynchronously. Then it asserts that the screen text contains the order code and the goods name "直播福利.智利车厘子 JJ". That pins the details screen to the same order and its lines. The existing checks that submitted goods leave the cart and the rest stay stay as they are. The other status-dependent tests probably need the same renumbering checked.